Players can use the supplies block more than once. The "already received" flag is kept only on the player's plain entity data, so it is lost when the player dies and respawns, and they can collect the bullet, food and parts again. The one-time claim should last across death and respawn, and existing claims should still be honoured.

On the server side, onBlockActivated reads playerIn.getEntityData() and checks the "gf_supplies" boolean. If the flag is missing, it drops ten each of idoll_bullet, idoll_food and idoll_parts at the top position, then sets the flag on that same compound. That compound is probably not copied to the new player entity on respawn, so the flag disappears and the block hands out supplies again. Forge keeps the sub-compound under EntityPlayer.PERSISTED_NBT_TAG across clones. I will create it if it is absent, write the flag there, and read it back from there.

For reading, I will still accept the old flag on the root compound as well as the new one. That way a player who claimed before this change, and has not died since, is not given a second batch. The flag will only be written to the persisted compound. A test should show that a player who claims, dies and respawns gets the "Supplies already received." message and no items. It should also cover the case where only the legacy root flag is set.